The dialog and JSON helper classes are being consolidated, and the login callback still uses the old method names. It reads login response fields through the old string accessor, and when the request finishes it only hides the loading dialog. It should read the same fields through the helper's current string accessor, which the identity-binding callback already uses. On finish it should close the SDK's dialogs from the UI thread, as the bind and send-code callbacks will. Login must behave exactly as before: user, menu, announcement, marquee, identity and device-id settings stored, and the register button usable again.

When the login request returns with a non-empty result, `LoginCallback3` wraps `arrResult[1]` in a `SafeJsonObject`. It then pulls several fields out of it with `getSafeString`. "userentity" is parsed into a `UserModel` and saved with the typed username and password. "center", "notification" and "game_announce_config" are parsed into menu, announcement and marquee models. The identity and bind flags go straight into `ParamUtil`, and "device_id" is saved only when no device id is stored yet. `onFinished` calls `DialogManager2.getInstance().dismissLoading()` and then re-enables `dialog.registerButton`.

The need comes from the helpers moving to a new surface. `SafeJsonObject` exposes `getStringOrDefault`, which `BindIdentityCallback` already uses for "identity_status". `DialogManager2` is moving away from its single-dialog calls: the activities switch to `dismissAll()`, and the bind and send-code callbacks switch to `closeDialogsOnUiThread()`. This callback has to follow, or it keeps depending on accessors that are going away. It would also behave differently from its siblings when a request ends.

I am swapping every `getSafeString` call for `getStringOrDefault`, not keeping a local wrapper or mixing the two accessors in one method. One accessor across all callbacks makes the parsing rules easier to follow. I still need to check that `getStringOrDefault` returns the same fallback as `getSafeString` for a missing key or a JSON null. Most of these reads sit behind a `has()` check, so the fallback mostly matters for "userentity", which is read without one. That value flows into `JSON.parseObject`. If the default is an empty string, the parser probably returns null and the existing `userModel != null` guard skips saving. If the default were something else, that guard and the `ParamUtil` setters could see a different value, so this is the first thing I will confirm.

For `onFinished` I prefer `closeDialogsOnUiThread()` over `dismissAll()`. The HTTP callback may not be invoked on the main thread, and the other callbacks in this flow use the same call, so login, bind and send-code all end the same way. One difference needs a look. The old call only hid the loading indicator, but the new name suggests it closes the dialogs the manager tracks. I need to read its implementation and confirm it does not also close the login/register dialog. Otherwise the `registerButton.setEnabled(true)` line that follows would act on a dialog that has already gone.

Other edge cases stay as they are. `has()` still gates the optional fields, and the device id is still written only when `SharedPrefsHelper.getDeviceId()` is empty. The menu and marquee lists are still applied only when they are non-empty. `registerButton` is touched right after the close call on whatever thread `onFinished` runs on, and I am not changing that here. Since the dialog close is now marshalled to the UI thread, the order of those two steps may shift slightly, which is probably harmless because re-enabling the button does not depend on the dialog being closed. The other call sites have to move together: the two activities' `onPause`, `XiPuSdkCore` teardown and the bind and send-code callbacks. Any remaining `getSafeString` or `dismissLoading` callers need a search as well.

A test should feed a login response containing every field and check the outcome. It should confirm that the user model is saved with username and password, and that the menu list, announcement, first marquee model, identity and bind flags, and device id all reach `ParamUtil` and `SharedPrefsHelper` as before. A second response should omit the optional keys and carry a null "userentity", and the callback must not throw or store anything for them. Finally, calling `onFinished` from a background thread should close the loading dialog without a wrong-thread error and leave the register button enabled.